Paying with a prepaid card (pay tool "04") chosen from the card list on the mobile recharge screen does not work end to end. Today the confirm screen treats every non-account tool as a Jinfubao card payment, so the prepaid card path never asks for the SMS code and pay password and never debits the card. The prepaid card should pay like the account does, mark the order paid, and reduce its balance. That needs a test that pins it down.

Right now the existing test only checks that picking the prepaid card from the list sets the order's payTool to "04", then follows to CommonPayConfirmActivity and stops. In the confirm screen, anything that is not account payment falls into the card branch: it sets doAction to "JFPalCardPay", flag 2, and hides the SMS code row. That is wrong for "03" (merged account) and "04" (prepaid card). Those should go through the SMS code and pay password flow with flag left at 1. When sending, they should use the sysType the code was requested under, with mobileNo, mobileMac, and either acctType "01" or the cardIdx plus the last four digits of the card id. I add that branch instead of bending the card path, because the card path clearly expects a different request.

For the test, I reuse the confirm half of the account-pay helper in AppTest by splitting it into payWithCode(server, confirm, code). It reads the phone number from confirm.payInfo instead of the method screen, so it works when the method screen is reached through the card list. I also open recharge through the home tile, not by a bare start. The test should pin down result code 129, order status "1", and the bound card's balance dropping from 50 to "￥30.00" on CardBalanceActivity after paying 20.